The fragment's support code still carries a suspend, one-Boolean reference class that looks unused. It is reflective glue that adds weight and confusion. It should be gone, and the camera controllers screen should keep behaving exactly as it does now.

FragmentSuspendReference wraps a receiver, its owner class and a method name. On invoke it looks up a method taking a primitive boolean via owner.getMethod and calls it reflectively. Most of its constructor parameters (arity, signature, flags, index) are marked unused. Its neighbour FragmentFunctionReference does the same for no-argument methods. Since the goal is to drop dead code, I only need to delete this class. I'll leave FragmentFunctionReference and PurchaseCallback untouched, because they may still be wired up.

Before deleting it I still need to search the project for any construction of FragmentSuspendReference, including reflective or string-based lookups, because the constructor shape suggests it may have been created generically. If nothing references it, the removal is pure cleanup and nothing else changes. No new test is needed beyond confirming the build compiles and that the screen's toggles still behave as before.